In the purchase list, a recycled row can show the wrong dealer. The dealer lookup for a car that scrolled away can finish after the row is rebound, and its text then lands on a different car. Each row should only ever show its own car's dealer, and stale text should not linger while the new lookup is pending.

Right now loadDealer enqueues getPurchasePlaceInfo using the current purchaseInfo's pcsCarSeq. When a successful response comes back, it fills mDealer without checking anything. RecyclerView reuses holders, so by the time a slow reply arrives, this holder may already be bound to another purchase. The old car's chanel and name then overwrite the row. The text left over from the previous bind also stays visible until the new reply arrives.

I'll capture the requested PurchaseManageInfo in a final local before enqueueing. In onResponse I'll only apply the body when that object is still identical to the holder's purchaseInfo. Checking reference identity matches what bind assigns, and it avoids comparing sequence numbers, which could collide if the same car is rebound. I'll also clear mDealer at the start of each load so a rebound row doesn't show the previous dealer. Cancelling the old Call would be another option, but that needs a stored call field and unbind hooks. The identity check covers out-of-order replies with less plumbing. A test should rebind a holder while the first lookup is still pending and check that only the second car's dealer appears.